The template-id resolver picks the class-group chat templates by calling helpers whose names say nothing, namely EduGroupUtils.b, c, d and e. A reader cannot tell which school group type each branch matches without chasing the implementation. The resolver should read clearly, with each branch's condition naming the class-group kind it checks, and resolution should behave exactly as it does now.

Today the `when` in ChatTemplateIdResolver calls EduGroupUtils.b, c, d and e in that order. It maps them to TEMPLATE_OFFICIAL_CLASS, TEMPLATE_SELF_CLASS, TEMPLATE_TEACHER_CLASS and TEMPLATE_SELF_TEACHER_CLASS before falling to the ToB check. The only clue to what each single-letter helper tests is the template it returns. I want the helpers to carry names matching those templates: isOfficialClass, isSelfClass, isTeacherClass and isSelfTeacherClass. They live in an EduGroupUtils object keyed on the "edu_group_type" extension and take a nullable Conversation. I am keeping the order of the branches and the fallback exactly as they are, so this is a rename and not a change in logic.

A null conversation yields null for eduType, so every predicate returns false. That keeps the documented fallback where a null conversation yields null. Other callers of the old b through e probably exist, including Java ones given @JvmStatic, and I need to find and update them. A test should pin each of the four edu_group_type values to its template, check that an unknown type or a null conversation falls through, and cover a ToB conversation.